Sending chat messages is unreliable. If several send tasks are created, each one overwrites the message the others will send, so the wrong message can go out. Offline sends still go ahead, and a post request is fired afterwards with an empty result. Each task should send its own message, and nothing should be sent while offline.

The `chatMessage` field on `AsyncTaskSendChatMessages` is static. Every new instance therefore replaces the message that any earlier, still-pending instance was going to send, and the comment on the field even says so. Making the field an instance member ties each message to its own task. In `postData`, the offline check logs "Offline, not send anything" but then carries on into the permission check and the upload, so the log is wrong. Returning early makes the code match the log.

The `onPostExecute` override calls `ContentProvider.requestPostMessage(get())`. `get()` only returns the null result of `doInBackground`, so this posts null and swallows any exception. I'm removing the override instead of fixing it, because it has nothing real to post. I still need to check whether anything relies on `requestPostMessage` being called from here, and whether subclasses read `chatMessage` as a static. The static `asyncTask` field stays as it is. A test should start two tasks with different messages and check that each one sends its own. It should also check that nothing is uploaded while offline.